The chat module has two singletons with near-identical names: ChatContactManager and ChatContactManager2. The "2" says nothing about what the second one does. In practice it owns the chat contact list: it reloads and refreshes general contacts, sorts contacts, opens and deletes conversations, supplies recommended contacts and holds list-related subscriptions. Files such as ChatContactPresenter import both, so readers keep mixing them up. Please give the list manager a descriptive name and update every caller, import and comment that refers to it. Runtime behaviour must stay exactly the same.

Today ChatContactPresenter imports both ChatContactManager and ChatContactManager2 side by side. Every list-related operation goes through ChatContactManager2.getInstance(): release(subscription) for the rebuild chains in the GENERAL and merge branches, startChat in forwardChatEntity, refresh in refreshGeneralContacts, and reloadGeneralContacts at the end of the sync pipeline through onSyncError. Other classes use the same singleton for addSubscription, deleteContact, releaseSubscription, updateSortedContacts and getRecommendedContacts. Taken together, these show the class is the owner of the contact list, and the name should say that.

The cause is only naming. A numeric suffix next to a same-named class suggests a newer version or a duplicate, and nothing in the call sites supports that. I plan to rename the type to ChatContactListManager. The name says what it manages and still reads clearly next to ChatContactManager. I am doing a pure rename rather than merging the two managers or moving methods between them. A merge would change ownership of subscriptions and lifecycles, and that is a separate, riskier piece of work.

The code suggests a broader cleanup. The presenter's helper methods are named contactManager2Instance2, contactManager2Shared and contactManager2Current, and releaseSubscription takes a parameter called chatContactManager2. These names echo the old suffix. I will retype them to the new class but keep their names for now. They are local to this file, some sit behind PatchProxy-style indirection, and renaming them widens the change without making the type clearer. They are a reasonable follow-up once the type rename has landed.

The Javadoc and inline comments need the same attention as the code, because they describe behaviour in terms of the manager. Examples are the comment that the chain is already subscribed when the manager's release receives it, the note that refreshGeneralContacts only delegates to refresh, and the description of onSyncError reloading general contacts. Stale names there would mislead readers more than the old class name did. The same applies to comments in other files. In TeenagerMainActivity, a comment says the subscription is handed to the manager rather than kept. In BaseIMTabView, the file header and the stage comments mention the manager. IMChatQuickListPresenter and IMChatFriendListPresenter also refer to it in comments.

Beyond the presenter, every import and call site must move together, or the build breaks. That includes TeenagerMainActivity, IMChatQuickListPresenter, BaseIMTabView, IMChatFriendListPresenter and whatever other files reference the class. The class file itself has to be renamed as well. One thing still needs a look: any reference to the class by string, such as keep rules, reflection or serialized names. The compiler will not catch those, so I will search for the literal old name across the whole project, not just the Java sources.

Since behaviour must not change, there is little new logic to test. What a check should pin down is this: the project compiles, and no reference to ChatContactManager2 remains in code or comments. The existing flows should behave as before: forwarding a null item still returns early, refreshGeneralContacts still calls refresh, and the sync pipeline still ends in reloadGeneralContacts. If there are tests around these presenters, running them unchanged apart from the type name is the right confirmation. If a test mocks the singleton by class, it needs the same rename.